The settings screen's binding exposes its six buttons under ordinal names: primaryButton, secondaryButton, thirdButton, fourthButton, fifthButton and sixthButton. These names say nothing about what each button does. Tests and activity code therefore read as "click the fifth button", and it is easy to wire up or assert against the wrong control. I want each button field named for its purpose: card designs, done, achievements, leaderboard, reset statistics and sign out. Everything that refers to the buttons should use the new names, and the settings and cards tests should keep passing.

SubBinding declares the six public final Button fields by ordinal. Its constructor takes them positionally among many parameters of repeated types, and the constructor's comment already warns that a swap there compiles and binds the wrong control. SubBindingImpl clears each button's tag and gives each one the shared click listener. The tests reach the controls by the same meaningless names: SettingsTest clicks secondaryButton to leave settings, fifthButton to reset streaks, primaryButton to open CardsActivity, and thirdButton, fourthButton and sixthButton for achievements, leaderboard and sign-out. From what each test then asserts, the role of every button is clear: doneButton, resetButton, cardsButton, achievementsButton, leaderboardButton and signoutButton.

This is a pure rename. I keep the constructor parameter order and the bindings slot casts exactly as they are, because reordering them is the very mistake the comment warns about. Only the field names, the constructor parameter names and their assignments change. In SubBindingImpl I rename the uses in the tag-clearing block and the listener block, and fix the slot comment that mentions sixthButton at slot 12. The checkboxes and switches keep their ordinal names for now. Their roles are less obvious from the tests, and renaming them would widen the change. The layout XML ids probably have to match whatever names the binding exposes, so I need to check the layout and SubActivity's click handling, which probably switches on view ids, for any references to the old names.

The tests need no new assertions. SettingsTest and CardsTest only switch to the new field names, and their existing checks already pin down behaviour: the help dialog after done, the streak reset, CardsActivity opening, the achievements and leaderboard intents, and the sign-out layout visibility. If any cast were accidentally tied to the wrong slot, these checks would catch it.